Many of our Robolectric job tests point the app at their local HTTP test server with the same few lines. Each one builds a loopback host URL and merges it into Firebase Remote Config defaults for the REST and GraphQL base URLs. Sometimes it also adds one extra key, such as loginType or minUserTopicSelection. This copy-paste is noisy and easy to get subtly wrong. We want a single shared way to aim the app at a test server, with optional extra config entries.

Today each test, including ShareLocationJobTest, builds a host string from InetAddress.getLoopbackAddress() and server.address.port. It then calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigDefaults().defaultsMap() plus RemoteConfigBaseUrls.REST set to the "/conferences/qat25/" path and GRAPHQL set to "/graphql". A few tests add their own keys to that map: loginType in the login tests and minUserTopicSelection in onboarding. ConnectionsTestServer also keeps the returned task and waits until it isComplete. I will put this in ScheduleTestSupport as useBackEnd(server, vararg extras). It will take the HttpServer and any extra key/value pairs, and it will return the setDefaultsAsync task so callers like ConnectionsTestServer can still wait on it. A helper inside the test support object fits better than a JUnit rule, because some tests set defaults inside a @Test body rather than in setup.

Each caller then drops its FirebaseRemoteConfig and RemoteConfigDefaults imports. In ShareLocationJobTest the InetAddress import becomes unused, so it goes too. Other files may still need InetAddress for creating the server, so I will check each one rather than delete it blindly. Extra pairs must merge after RemoteConfigDefaults().defaultsMap() so per-test keys survive. The existing job tests exercising these paths should keep passing unchanged. That confirms the helper gives the same URLs and extras as the inline code did.